The dynamic splash screen no longer builds against the current dependency container and application configuration APIs. It needs to compile again and keep working as before: it should still resolve the JSON mapper, wait the configured splash duration and read personalisation values.

Right now `DynamicSplashActivity` resolves its `JsonMapper` through `getDependencyContainer().scopeRegistry.rootScope.get(...)`. It reads `ApplicationConfiguration.splashDuration` as a property. Its `when` over the personalisation value handles only the `true` branch. The related code is moving to direct accessors. `BaseSplashActivity` is switching to `ApplicationConfiguration.getSplashDuration()` and an accessor for the notification auth list. So this activity has to follow, or it won't compile. The smallest fix is to ask the container for `JsonMapper` directly rather than through the scope registry. I'll call `getSplashDuration()` and keep the same arguments.

The `when` probably needs to be exhaustive now, likely because its subject is nullable or it is used as an expression. I'll add an empty `else` branch. That keeps the current behaviour: anything other than `true` leaves `personaliseDocumentOrFond` untouched. A test should check three things: the lazy `gson` resolves a mapper, the delayed `onStartSplashLoading` still uses the configured duration, and a non-`true` value does not set the personalisation field.